When the Wi-Fi connect presenter is destroyed, the "network not found" dialog is left showing and still referenced, while the progress and error dialogs are cleaned up. This can leave a dialog attached to a dead screen and keep the context alive. Teardown should clean up this dialog as well.

Right now `destory()` dismisses `conncetDialog` and clears `myWifiConnectErrorDialogBuilder`, then drops `mcontext`. The presenter also holds `wifiConnectNofindDialog` and its builder `wifiConnectNofindDialogBuilder`, and teardown never touches either. If that dialog is open when the screen goes away, it stays attached to a window that is being destroyed, which probably causes a window-leak warning or a crash. The dialog and its builder also keep references to the context after `mcontext` is set to null, which defeats that cleanup.

I'll follow the existing pattern in the method. I null-check the dialog, dismiss it and set it to null, and I set the builder to null either way. I put this before `mcontext` is cleared so the order stays consistent, and I update the method's doc comment to mention the not-found dialog. Calling `destory()` a second time is harmless because of the null check. A test should open the not-found dialog, call `destory()`, and check that the dialog is dismissed and both fields are null.